Today the base API object can only send requests through its dispatcher. Hosting apps have no way to open the SDK's screens from it, such as login, logout, account deletion, the user menu or a web page, and no way to hear what those screens return. The API should hand out screen intents built on its own context. It should also let an activity register for the screens' results before that activity starts, so flows can be launched and answered within the activity's lifecycle.

At present BaseApiImpl holds only the context and a RequestDispatcher, so it can talk to the provider but has nothing for showing a screen. The screen intents are now built in one place, BaseIntentImpl, which takes the context. Screens it cannot build are refused there rather than guessed at. Result contracts read those intents through a PassportIntentFactory. I build one BaseIntentImpl in the constructor on the same context as the dispatcher. I wrap it in a factory and keep that in an IntentFactoryHolder, and expose the holder through a getter. That way every screen uses one set of intents, rather than each caller creating its own.

For results I add createLauncher(PlatformActivity, LifecycleOwner). Activity-result contracts must be registered before the activity starts, so the method returns a LoginActivityLauncher that does this. It passes the launcher the owner's lifecycleScope, so its result flows end with the owner. It also passes a fresh PassportApiImpl over this object, plus the context. I still need to confirm that the LoginActivityLauncher constructor takes exactly these arguments in this order. Tests should check two things. Calling createLauncher before the activity starts registers without error. A logout result of RESULT_OK arrives as Success, and a cancel arrives as ActionCancelled.